When the TNT procedure hits an entity with more than 50 health, the heavy slowness it is supposed to apply does not stick: the entity ends up with no effects at all. The slowness should hold for its full duration, while the entity's earlier effects are still cleared.

Right now, for a living entity with health above 50, the procedure does four things in order. It applies slowness (amplifier 30, 100 ticks) on the server side, then queues the delayed explosion and damage. Only after that does it call m_21219_ to clear all effects. The clear runs right away, not when the delayed work fires, so it wipes out the slowness that was just applied. Any earlier effect is also removed. The intent is plainly to clear old effects and leave the new slowness in place. So I am moving the clear ahead of the slowness application. I considered moving the clear inside the delayed callback instead, but that would leave the earlier effects in place for the whole wait and would also remove effects gained during the wait. Removing only certain effects would change what gets cleared, which is not what this task is about.

The health gate stays unchanged. An entity at exactly 50 health is not affected. The test should pin down a few things. After the boss takes damage, it should carry slowness at amplifier 30, and its previous effect should be gone. The weak entity, at health 50, should gain no slowness. The explosion and damage results after 100 ticks should match what happened before.